The gRPC client stub for the POI service calls library methods by the short name `a`: `ProtoLiteUtils.a`, `ClientCalls.a` and the channel's `a`. Those names say nothing about what each call does. They also don't match the gRPC runtime's public API, so the stub may not build against it and is hard to read. The async, blocking and future `getPOIs` paths and the method descriptor's marshallers should call the library's real, descriptive entry points. Sibling service stubs, such as the transport mode one, should be brought in line the same way.

Today the descriptor builder for `GetPOIs` sets its request and response marshallers through `ProtoLiteUtils.a`, given the default `POIRequest` and `POIResponse` instances. Each of the three stub flavours routes through `ClientCalls.a`. The async stub passes a call, the request and a `StreamObserver`. The blocking stub passes the channel, the method helper, the call options and the request. The future stub passes a call and the request. The async and future stubs build the call with `getChannel().a(...)`. Overloads of one opaque name resolve only by argument shape, so a reader can't tell the calls apart, and it is unclear whether these methods exist on the runtime classes at all.

The fix is to name each call for what it does. The marshallers become `ProtoLiteUtils.marshaller`. Creating the call becomes `getChannel().newCall`. The async, blocking and future paths become `asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall`, and each keeps the arguments it passes today. I'm not adding wrappers or aliases around the short names. That would keep the unclear layer and leave the stubs out of step with the runtime's API. The lazy, volatile-guarded descriptor setup stays as it is; only the calls inside the builder change.

The same renaming has to go into `TransportModeServiceGrpc`, and probably into other generated service stubs as well. Each still needs a look for leftover `a(...)` calls. A test should cover three things: the module compiles against the gRPC runtime; each stub flavour sends one unary `GetPOIs` to an in-process server and gets a `POIResponse` back; and the descriptor's marshallers round-trip a `POIRequest`.